The fragment base class and its helper packages have been renamed, and this data-content fragment no longer compiles against them. It still imports Logger and DebugLog from their old packages. It still overrides the old lifecycle hooks for arguments, view binding and setup. It still calls the adapter's old setter and the old method for pushing new arguments to a child page. The fragment needs to build and behave as before against the updated scaffold, like its sibling fragments.

Today DataContentFragment does three things in its hooks. It parses the "item" argument into an IconTextBean, defaulting to an empty string. It looks up the tab RecyclerView and the ViewPager. In setup it wires the tabs adapter with three fixed titles that line up by index with three child fragments. Its page listener re-serializes tabItem into a fresh bundle and pushes it to the selected child. None of this behavior needs to change, only the names it binds to. The overrides become onSaveState, initView and initListener. setDatas becomes setData. updateArguments becomes performRefresh. Logger moves to log, and DebugLog moves to app.ui.listener. I could add compatibility aliases in BaseFragment instead, but the other fragments such as DataHomeFragment, BoostHomeFragment and MainContentFragment are being moved onto the new names the same way, so aliases would only keep two vocabularies alive.

One oddity stays as it is. onSaveState is now where arguments are read, even though the name suggests saving. The log line inside it still says "handleArguments", and I'll leave that text alone. I should check that BaseFragment really calls onSaveState with the arguments bundle at the point handleArguments used to run. Otherwise tabItem would be null when the listener serializes it. A check should confirm that selecting a tab still delivers the "item" JSON to the matching child fragment, and that the three tabs still appear in order.